On the movie detail screen, the download button always ends up marked as downloaded once its pulse animation stops. This is wrong when the event that stopped the pulse came from a different title or from a deletion. The button should reflect whether this movie is actually in the saved downloads.

Today stopDownloadBtnAnimate cancels downloadBtnAnimator, restores the button's alpha to 1.0f, and unconditionally calls isMarked(true). The doc comment assumes that anything stopping the pulse comes after a download was requested for this movie. That assumption fails: a download event for another title, or a deletion, can also end the pulse. The screen then shows this movie as downloaded when it isn't. That is the bug.

Rather than guessing the state from the event, I'll ask the saved list. checkDownloadStatus already derives the marked state for a given id, so I'll call it with brightcoveId when that id is non-null. If the id is null, the button keeps whatever mark it had, which seems better than inventing one. The alpha reset stays. I still need to check whether checkDownloadStatus runs asynchronously, and whether callers that pass another title's event should skip stopping the animation altogether. A test should show that a deletion event leaves the button unmarked, and that a completed download of this movie leaves it marked.